The generated JSON serde code for the S3 config documents is needlessly verbose. Each field descriptor is built from a separately named SerialKind local that is used once and never again. Each deserializer branch stores the read value in a typed local just to assign it to the builder. Enum fields get an extra string local before being written. This noise makes the generated files harder to read and review and hides the few branches that do real work, such as the packaging enum conversion. The output should be compact, with exactly the same JSON behaviour.

Today the deserializer for S3ReportExportConfig declares six descriptors, each with its own kind local such as bucketKind or encryptionDisabledKind. It registers them on an SdkObjectDescriptor.Builder and then loops on fieldIterator.findNextFieldIndex(). Each when branch is a block that reads into a named, typed local and then copies that local into the builder. Only PACKAGING_DESCRIPTOR does anything beyond a copy: it passes the string through ReportPackagingType.fromValue because the builder holds the enum type. The serializers for S3ReportExportConfig and S3LogsConfig follow the same pattern for descriptors, and they also copy enum `.value` into a local before calling struct.field.

None of these temporaries carries information. A kind local is a SerialKind constant used exactly once. A value local merely repeats the type the call already returns. The cause is the generator's habit of naming every intermediate, not any need in the runtime. I want the emitted code to inline single-use values. SdkFieldDescriptor then takes SerialKind.String or SerialKind.Boolean directly. Simple branches become single-expression arms like `BUCKET_DESCRIPTOR.index -> builder.bucket = fieldIterator.deserializeString()`. Enum writes pass `packaging.value` straight to struct.field.

Another option the code suggests is to hoist the descriptors out of the function into top-level or companion constants, so they are not rebuilt on each call. That is a larger structural change. It touches how the object descriptor is registered and how the generator scopes names, and it is not the verbosity that makes these files hard to read. I keep the descriptors as locals with the same names and JSON names, so the registration comment and the index matching in the when stay valid. For the packaging arm I keep the block form. It carries the comment explaining the fromValue conversion, and that comment should stay next to the conversion. The call simply nests fieldIterator.deserializeString() inside fromValue.

Edge cases are about preserving order and semantics. Each arm still calls the deserialize function exactly once, so the iterator advances the same way. The else branch that skips unknown values and the null exit stay untouched. Kotlin permits an assignment as a when-branch body in statement position, so the single-expression arms compile. The when is used as a statement here, not an expression, which matters because assignments are not expressions. The serializers keep their null checks, so absent fields are still omitted, and a false encryptionDisabled is still written.

Beyond this file, the same reshaping applies to the S3ReportExportConfig serializer and the S3LogsConfig serializer, for both descriptors and enum `.value` writes. Other generated serde files probably follow the same templates and need the same treatment for consistency. I still need to check whether the change belongs in the code generator, so that regeneration does not bring the verbose form back.

Tests should pin behaviour, not shape. A round trip of S3ReportExportConfig with every field set, including each packaging value, should serialize and deserialize to an equal object. An empty object should yield a builder with nothing set. Unknown keys should be skipped without stopping parsing. For S3LogsConfig, status and bucketOwnerAccess should appear as their value strings, and null fields should be absent from the output. If generator snapshot tests exist, their expected output should be updated to the compact form.